The dating notification worker still imports the notification type from the old `notifications` package and formats the user name through a `CollectionUtils` helper. The type now lives in the `desla` package and takes a list of arguments. The worker should build its fallback body that way so the module compiles and the text stays correct.

Right now `DatingNotificationWorker` builds the fallback body when `body` is null. It resolves `DeslaNotificationType.from(bodyKey)`, then calls `getContent` with `CollectionUtils.formatName(userName)`. The type's definition is being moved to the `desla` package, and its `getContent(context, args: List<String>)` fills the string resource by spreading the list into `getString`. So the worker has to import it from `desla` and pass `listOf(userName)`. `BaseDeslaActivity` already calls it this way, which keeps the two callers consistent. Once that call goes, nothing here uses `CollectionUtils` any more, and I drop the import rather than keep a formatting step the resource placeholders now handle.

Edge cases: an unknown or null `bodyKey` gives a null type, and `DESLA_READ_CHAT` has no text, so `body` stays null in both cases, as it does today. A test should check that a `DESLA_NEW_MESSAGE` key, in any case, yields the localized text with the user name filled in. It should also check that the read-chat and unknown keys leave the body null.